Tapping reorder on the home screen's recent order does nothing useful. The order arrives without its invoices, so nothing is added to the cart, even though the home still moves on to the cart. A grocer who wants to repeat a past order should find that order's invoice lines in the cart, with the right products and quantities, after one tap.

Today the home-sections mapper and the order-history mapper both set `invoices = null` on the order. `OrdersResponseModel.Order.invoices` is typed as a list of strings, so it could never carry invoice lines anyway. `DynamicPageViewModel.reorder` loops over that string list and does nothing in the loop body. The cause is that the data is both missing and mistyped. So the fix is not only in `reorder`. The order needs a parcelable invoices holder that wraps `OrderDetailResponseModel.Data` items. Its parcel code needs a presence flag, like the one `customerDetails` uses. Both query mappers then have to fill it in.

With that in place, `reorder` can walk the items, turn each into cart models with `toCartOrderList(i)`, and hand them to the cart repository. It gets the repository through a Hilt entry point, because the view model is not injected. Null items and invoices with no lines should be skipped quietly.

The test goes in `OrderJobsTest`. It signs in as the grocer and scrolls `home_rcv` until a reorder button appears, then taps it. It waits for the cart list to show. Then it checks the cart in the database directly. I would pin down the exact pvId-to-quantity map rather than just "not empty", so that both lines and their quantities are covered.